In the code that builds the push notification with a big image in FirebaseMessangingService, the style object is a local variable called just "s". It is created from the summary text, gets the scaled bitmap attached, and is then passed to the notification builder. The one-letter name makes this block hard to follow. Please give it a descriptive name and leave the behaviour exactly as it is.

The method creates a NotificationCompat.BigPictureStyle with the body as summary text and stores it in a local named "s". After a blocking download, the bitmap is scaled to the screen width with its aspect ratio kept, and that scaled image is attached with s.bigPicture. The style is then handed to the builder through setStyle(s) just before build(). That variable is used between the PendingIntent creation and the builder chain. Its name says nothing about what it holds, so a reader has to trace it back to its declaration. The fix is to rename it to bigPictureStyle and update each place it is used: the declaration, the bigPicture call and the setStyle argument.

Since it is a local, nothing outside this method can refer to it, and a rename inside one method carries no risk to callers. I have to make sure every occurrence is renamed. A missed one would not compile, and the new name must not clash with any other local in scope. I can't think of a meaningful unit test for a rename. It's enough that the project compiles and that a notification with an image still shows the scaled picture, summary text and channel as it does now.